ChatRoomConversation no longer compiles against the reorganized support code: the task, event and log helpers now live under a shared common package, and the receipt update type comes from a protobuf-generated class. Callers outside the class also need to read a chat room's title.

ChatRoomConversation imports AsyncResult, EventBus and Logger from cn.zensaro.support, and ReceiptUpdate from the proto model package. Those types have probably moved: the helpers now sit under cn.zensaro.common (task, event, log), and ReceiptUpdate is now a nested message inside ReceiptProto under the im.proto package. The fix is only to point the imports at the new locations. Rewriting call sites or adding local wrappers would be unnecessary churn. I still need to check whether the nested ReceiptUpdate exposes the same accessors the class uses now.

getTitle is currently protected final and overrides a method in the parent. I want it public so code outside the class hierarchy can read the title. Widening visibility on an override is legal in Java. It stays final and still returns the title field. I should check whether the base class declaration, and sibling conversation classes that override it, also need to become public. A compile of the module is the main test. A small test could also pin down that getTitle returns the title that was set.